The video view's listener overrides use meaningless parameter names such as p0, p1 and p2. This makes the surface-texture and video-size callbacks hard to read and review. The same problem appears elsewhere in the view package as cryptic import aliases and p0-style names. The callbacks should carry descriptive parameter names that match what each argument means, and their behaviour should stay exactly as it is.

In VideoViewLite, the TextureView.SurfaceTextureListener callbacks and onVideoSizeChanged take arguments named p0, p1 and p2. onSurfaceTextureAvailable wraps p0 in a Surface, hands it to mediaPlayer and installs a prepared listener that starts playback. onSurfaceTextureDestroyed releases the player and returns true. onVideoSizeChanged calls adjustSize(). The other callbacks are empty. None of the logic is wrong. The names just say nothing. I'll rename them to surface, width, height and mp, following the framework's own parameter naming, and keep every body identical apart from using surface where p0 appeared.

Kotlin only warns when an override renames parameters, and named-argument calls to these framework callbacks are unlikely. So this is a readability change, and I'll leave the lateinit caveat and the release-on-destroy comment alone. I'll do the same cleanup alongside it in HomeRecyclerView and TypeResolver: spell out the Observable, Consumer and Function imports instead of aliasing them, and rename p0 to state. There, the `is Bundle` check already excludes null, so the separate null test can go. No new tests are needed. The existing build and a quick playback smoke check should confirm the behaviour is unchanged.